The test `matchingListMarksRegisteredAuthenticators` expects the matching authenticator list to have exactly two entries. That breaks whenever the SDK offers a different set of authenticators, for example once a voice authenticator is added. The test should check the length against what the SDK actually makes available, not a fixed count.

Right now the test registers a passcode authenticator and asks `sdk.getMatchingAuthenticatorList` for the matches under the "regPlus" policy. It asserts that there are exactly two, then checks that only the entry whose AAID is `PASSCODE` is marked registered and that every icon is a base64 PNG data URI. The two is hard-coded. It probably assumes the current set of available authenticators. New voice classes are appearing alongside this work, so the available set is growing and the fixed number would go stale.

Instead I compare against `sdk.discover().getAvailableAuthenticators().length`. That assumes the policy matches every available authenticator, which I should confirm against the "regPlus" policy definition. `discover()` may throw a checked exception, so the test method needs `throws Exception`. The per-entry checks stay the same. The test should still pin down that only the passcode entry is marked registered, and that the list covers everything discovered.